Several classes still depend on small in-house compat helpers. ExecutorCompat covers permission checks and colours, SimpleJsonParser and SimpleJsonObject cover JSON, and ScrollChildCompat with ScrollChildHelper covers nested scrolling in the web view. AndroidX and the json-simple library already provide all of these. Keeping parallel copies means extra code to maintain and behaviour that can drift from the standard implementations.

The script bridge, the permission utilities, the permission activity and the web view control should use the standard library APIs instead. Each should behave exactly as it does today: the same permission outcomes and the same JSON produced and read.

The bridge class currently calls ExecutorCompat.checkSelfPermission in CheckFingerPrint. If the result is not 0, it returns "-1". The caution-check method decodes a string and parses it with SimpleJsonParser. Its catch block already names org.json.simple.parser.ParseException, so the in-house parser probably just fronts json-simple. It then casts the result to SimpleJsonObject and writes result.get("caution") into params as SELL_CUS_CHECK_YN. GetGTSDecimalCodeList builds a root SimpleJsonObject and one SimpleJsonObject per matching stock item, filling in symbol, nationCode, isinCode and the other fields. None of this needs project-specific behaviour. The wrappers are the only reason the class imports ExecutorCompat, SimpleJsonParser and SimpleJsonObject.

For permissions, I'll switch to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED instead of the bare 0. PERMISSION_GRANTED is 0, so the fingerprint check keeps the same condition and only reads more clearly. The same swap goes into AppUtil's denied-permission loop and both loops in PermissionActivity. Those already compare against PERMISSION_GRANTED, so only the call target changes there.

For JSON, I'll use json-simple's JSONParser and org.json.simple.JSONObject directly. There is a catch: this file already imports org.json.JSONObject and uses it elsewhere. Importing the simple JSONObject would clash, so I'll write org.json.simple.JSONObject fully qualified at each use: the parse-result cast, the root object and the per-item temp object. Only JSONParser gets a plain import, since it has no name clash. Renaming the org.json usages instead would touch far more code for no gain. The parse call and its catch of org.json.simple.parser.ParseException stay the same, and so do the keys put into each object.

The web view control needs the same treatment. ExecutorCompat.getColor becomes ContextCompat.getColor for the fullscreen holder background, and the camera permission check moves to ContextCompat. The class also implements ScrollChildCompat and holds a ScrollChildHelper for nested scrolling. Both should become AndroidX's NestedScrollingChild and NestedScrollingChildHelper. The helper is constructed with the view, as before, and the field type changes with it. The delegating method names probably already match the AndroidX interface, but I still need to confirm each override compiles against NestedScrollingChild. After these edits, every import of ExecutorCompat, SimpleJsonParser, SimpleJsonObject, ScrollChildCompat and ScrollChildHelper should be gone from these files. I still need to check whether anything else in the project uses them before anyone considers deleting the helpers.

Tests should pin down four things. CheckFingerPrint returns "-1" when USE_FINGERPRINT is denied and continues to its further checks when it is granted. The caution-check method still reads "caution" from the decoded JSON into SELL_CUS_CHECK_YN. GetGTSDecimalCodeList emits the same structure and keys for each decimal type filter: empty, "stock" excluding kind code "12", and "etf" limited to kind code "12". The permission activity collects the same list of ungranted permissions as before. A quick manual check of nested scrolling inside the web view would confirm the helper swap.